The data binding class for the mine fragment refers to its layout by a hard-coded integer, 2131493069, in both inflate overloads and in the deprecated bind. That number is tied to one particular resource table and can silently point at the wrong layout once resource ids are regenerated. The class should resolve the mine fragment's layout by name, so it stays correct across builds.

Right now FragmentMineBinding passes the literal 2131493069 to inflateInternal in the overload that takes a parent and attachToRoot, again in the overload that passes null and false, and to bind(component, view, id) in the deprecated bind. The comments already warn that these three must agree. A bare integer gives no compile-time link to a layout. If the resource table is regenerated, the number can drift and inflation would pick another layout or fail the cast in bind. I swap each literal for R.layout.fragment_mine, which means importing com.bririvik.cadfree.R. The generated R then keeps all three call sites on the same layout, and a missing layout fails at compile time instead of at runtime.

I could keep one shared private constant holding the number. That still leaves a number that can go stale, so the resource reference is the better fix. The sibling bindings (FragmentAccountBinding, FragmentHomeBinding, FragmentMemberBinding, FragmentBaseListBinding, FragmentFileTabBinding) get the same treatment, and the remaining bindings probably need it too. I still need to confirm that a layout named fragment_mine exists so the reference compiles. A test should inflate FragmentMineBinding both with and without a parent and check that bind on that inflated view returns a FragmentMineBinding without a cast failure.